The test that opens a subscribed group's view and edit screens should go from GroupsTest. It checks that both screens show My Group switched on and that the subscription's notification count stays at 2, with no toast. This suite no longer needs to pin that behaviour, so the test is extra weight and can be dropped.

Today openingSubscribedGroupKeepsItsCount signs in a villager and seeds Subscriptions2 with a Subcriptions record for "a1" carrying a count of 2. It opens AssociationViewActivity and asserts the swMyGroup switch is checked and the stored count is unchanged. It then clicks TvMoreAsso and opens AssociationAddActivity from the next started intent, and checks the switch and count again. Last, it asserts that ShadowToast has no latest toast. The task is to drop this test from the class, and I'm not changing any other code. Whether the behaviour is still covered elsewhere, or the screens now handle it differently, needs a separate look.

I'm taking out only this one method, with its comment. The neighbouring switchMyGroup-based tests and groupScreensKeepTheirListenersOnReturn stay as they are. Once it's gone, the imports it used may become unused: ShadowToast, assertNull, Subcriptions, Switch, AssociationAddActivity and shadowOf. Most of them probably still serve other tests, but I should check each one so the file compiles cleanly without stale imports.